The timeline code imports generated and library classes under aliases, for example the data-binding class `BR` as `BindingVariables` and `Phrase` as `StringTemplate`. This hides where the names come from and breaks with the usual style. Refer to these classes by their real names.

Today `TimelineItemActionsBar` imports `com.britezo.pregnancy.BR` as `BindingVariables`. It calls `setVariable(BindingVariables.action, ...)` in both `bindAction` and `bindMoreAction`. `BaseTimelineViewHolder` does the same for `model`, `presenter` and `position`, and it also renames `Phrase` to `StringTemplate` to build the video content description. The aliases make the code harder to read. Anyone who knows data binding looks for `BR`, and anyone who knows the Phrase library looks for `Phrase`. Behaviour is fine. The aim is plain naming.

I drop each `as` clause and rename every use site. Keeping the aliases and only documenting them would leave the confusion in place. No other class named `BR` or `Phrase` is imported in these files, so the plain names don't clash. The other files that use the aliases need the same edit. A project-wide search for `BindingVariables` and `StringTemplate` should find them all. Nothing about binding changes at runtime, so the checks that matter are that the code compiles and the existing timeline tests still pass.